On the first Wi-Fi setup step, the code drives the GIF through calls named j, a and h. Nobody can tell what those do. We want the play-once setup, the end-of-animation callback and replay to use the GIF library's readable methods, so the code is clear and keeps working with the library's public API.

In WifiConfigStepOneActivity, the step image is cast to a GifDrawable from pl.droidsonroids.gif and started. Before starting, it is configured through j(1), which from context seems to set a single loop. a(...) takes the listener that hides the skip and pause links, shows the replay icon and enables Next. The replay handler calls h() and then j(1) before start, so h() is probably a rewind. I can't verify these one-letter names against the library. They hide intent, and they probably fail to resolve against the published API. The library's public methods are setLoopCount, addAnimationListener and reset. I want those, not wrapper helpers, because the behaviour should not change.

The listener still receives a loop index, so the lambda's parameter stays as it is. On replay, reset must still come before setLoopCount(1) and start. That way the GIF plays once from the first frame and fires the listener again. I should check the other setup screens for the same short-named GIF calls. A test should confirm three things: the GIF stops after one loop, the end callback swaps the links for the replay icon and enables Next, and replay restarts from the beginning.